The main screen has no way to show the floating red packet promotion. Other modules can already ask the dialog service to open dialogs by name, but there is nothing they can call to put a red packet over the activity. The main screen should fetch the red packet config from the server and, only when it says to show one, place a small tappable badge with the configured title on the right edge of the screen. Tapping it should open the configured page in the web page, with its title. The badge should hide while the screen is paused and reappear on resume.

This service is the provider other modules reach through ARouteHelper at "/dialog/dialogPage", and today it only builds AlertDialogs through its `show` helper, for example for `exchangeFailure`. Nothing here draws anything other than a dialog. The red packet is a persistent overlay, not a modal, so it needs its own entry point. Callers invoke these methods by name, so the public methods must be simple: one that takes the Activity, and pause and resume hooks the main screen can call from its lifecycle.

The visibility decision belongs to the server, so I ask `HttpManager.postRule("redPacket", ...)` for a small `RedPacketBean` with `show`, `title` and `url`. Keeping that bean as a nested static class fits this file, because only this service reads it. On success I return early if the bean is null, if `show` is false, or if the activity is already finishing, since the response comes back asynchronously and the screen may be gone by then. A failed request (`onError`) simply shows nothing, because a missing promotion should not bother the user.

I could build a layout file or a custom view, but a plain TextView with white text on a red background and some padding is enough. I add it directly to the window's decor view with FrameLayout params using `Gravity.END | Gravity.CENTER_VERTICAL`, so it floats over any layout without the main screen having to host a container. The click builds an ARouter route to "/web/webActivity" with `title` and `url` extras. I should still check that the web activity reads those exact keys. I keep the view in a field so `onRedPacketPause` and `onRedPacketResume` can switch it between GONE and VISIBLE. Both hooks null-check it, because the request may not have finished or may have said not to show.

A test should cover four things. First, no view is attached when the bean is null, when `show` is false, or when the activity is finishing. Second, when shown, the view carries the server title and sits at the right edge, centered vertically. Third, a click navigates with both extras. Fourth, the pause hook hides the view and the resume hook shows it again, and calling either before any view exists does nothing.